Several activities hold a local reference to `this` under a cryptic name, such as `MA` in InternationalOrganizations, Map and NationalBank, and `army` in Help. That reference is handed to helper objects and read inside listeners to get the window size for dialogs. The names say nothing about what they hold, and `army` is misleading in a class that has nothing to do with an army. Readers have to trace the assignment to know it is just the current activity. The reference should have a clear, consistent name in every activity. Behaviour must not change at all.

In the settings menu handler of InternationalOrganizations, I store `this` in a local called `MA` right after inflating the dialogsettings layout. The anonymous click listeners then use it in two ways. They call `MA.getWindow()` to read the visible display frame so the event dialog can be 60% and the parameters dialog 80% of the screen width. They also pass it as the context for the Intent that starts or stops BackgroundAudioService when music is toggled. The same pattern appears in Map and NationalBank as `MA`, and in Help as `army`.

Nothing here is broken in how it runs. The trouble is readability. Inside an anonymous `View.OnClickListener`, a bare `this` means the listener, so a named outer reference makes sense. But a two-letter name, or one about the army, makes every reader scroll back to find out what it is. I considered swapping in `InternationalOrganizations.this` at each use, which is the idiomatic qualified-this form. I decided against it because the other activities already keep a named local and pass it to constructors like `DialogHelpMinRes` and `Adviser`. Renaming the local to `activity` in every file keeps one pattern across the codebase and touches the least code.

I need to avoid shadowing. Inside these listeners there are already locals named `view`, `window` and `ltInflater`, so I have to confirm no inner scope declares `activity` or has a parameter by that name. The listeners only capture the local. In this file the local is not declared `final`, so it must stay effectively final for the anonymous classes to keep compiling under the Java level the project uses. Renaming does not change that. Each file's references must be renamed fully, including the Intent constructions and any helper constructor calls further down that I have not reached yet. A search for leftover `MA` and `army` identifiers is worth doing.

There is no behaviour to test. Success means the project compiles and the dialogs still size the same and the music toggle still starts and stops the service. A quick manual check of the settings dialog in each touched activity is enough.